On the continuous-homework publishing form, the start and end time pickers are supposed to reject a date earlier than the current date and show "选择时间不能早于当前时间". Right now that check never fires, so teachers can publish homework whose start or end date is already past. Picking a day before today should be refused with the dialog, and the previously shown time should be kept.

Both setStartTime and setEndTime split the picker result on a space and call DateUtils.daysBetween(array[0], result). That compares the date part of the chosen value with the full value it came from, so both arguments describe the same day. The result is presumably never negative, and the "earlier than now" dialog never shows. The comment above the start-time check even describes this comparison, which is the bug. What the check needs is the chosen date compared against today: daysBetween(today, array[0]), where today is the current date formatted as yyyy-MM-dd. Then a past day gives a negative value and today or later passes. I'm assuming daysBetween returns second minus first and parses the same yyyy-MM-dd form the picker produces in array[0]. That is worth confirming in DateUtils.

I'm comparing at day granularity, not against the full current timestamp. That matches the existing split on the date part. It also means an earlier hour on today's date is still accepted, which I think is acceptable for a day-based check. I'll build today with SimpleDateFormat and Locale.getDefault(), which needs imports for Date, Locale and SimpleDateFormat. I'll also fix the comment. A test should cover three cases for both setters: yesterday is rejected and the old display kept, and today and tomorrow are accepted. The start-versus-end ordering is not touched here.